Favorite and comparison state for houses is currently read and written through several general-purpose cache helpers spread across the codebase (CacheManager in this activity, with ConfigManager and LocalCacheStore used elsewhere). This makes it hard to see where favorite-related data lives or to change how it is stored. We want all favorite, follow, collection and house-comparison (PK) storage to go through the single config class com.syvero.hotel.config.FavoriteConfig. The house comparison screen must keep working exactly as before: same loading, removal and clearing of compared houses.

The comparison activity keeps its list of compared houses in a local cache. When it has no unit ids of its own, it reads the map of contrast houses from CacheManager and returns false if that map is null or empty. After a price or sale check, it drops each unsellable house from that cache. When the user clears everything, it resets the cache to null. When one house is deleted, it removes that id and posts event 52 so other screens update. Those calls are CacheManager.getContrastHouses, removeContrastHouse and setContrastHouses. They are storage calls about favorites and comparison, yet they go through a general cache manager. Other favorite screens use ConfigManager or LocalCacheStore for the same kind of data.

I am moving all of this onto FavoriteConfig, keeping the same method names and signatures, so each call site changes only in its receiver. That includes the explicit (List<String>) null cast, which picks the right setContrastHouses overload. I am not changing behaviour in this pass: the backward walk over unsellable houses, the 1.5-second debounced refresh, and the EventHub posts all stay as they are. FavoriteConfig must offer exactly the methods these callers use, and its underlying storage keys must match the old ones so existing users keep their compared houses and favorites. That key compatibility still needs checking.

The other favorite users must switch at the same time so no screen reads a store that another no longer writes. Those are the collect icon view, the city dialog, the must-sleep views and the comment list. A test should add, remove and clear contrast houses through the activity, then confirm that FavoriteConfig.getContrastHouses reflects each step and that data cached earlier is still read.